The voice transcription outbox does not fit the dependencies the app actually provides. Its constructor asks for a transcriber behind a wrapper type with an unclear name, an `AccountRepository` whose auth state is read through `session`, and a transcription config type. The job state update relies on a `copy` that the job type may not offer, and `SignedInState` is used without being imported. The outbox should build and be injectable with the app's real chat repository, auth manager and transcription store, so queued voice uploads keep working.

Right now `VoiceTranscriptionOutbox` takes three collaborators: a `g73<VoiceTranscriber>` provider, an `AccountRepository`, and a `VoiceTranscriptionConfig`. `currentUserId()` reaches the auth state through `accountRepository.session.authStateFlow` and casts it to `SignedInState`, but nothing imports that type. During the drain, once a message is registered, the job moves from AWAITING_ACK to READY through `job.copy(state = OutboxState.READY)`. It is written with `writeJobFile`, and only then does `enqueueUpload` run. Those types and member paths do not line up with what the rest of the app supplies. I will retype the constructor to the standard `javax.inject.Provider<ChatRepository>`, `AuthManager` and `VoiceTranscriptionStore`. I will read `authStateFlow` directly off the auth manager and import `SignedInState`. I am keeping the field names as they are, so the rest of the class changes as little as possible.

`VoiceAudioOutboxJob` probably is not a data class, so `copy` is not available. I will build the READY job with the constructor, passing every field through and setting only the state. The risk is argument order. I need to confirm the constructor takes `id`, `ownerUserId`, `clientMessageId`, `voiceStreamId`, `durationMs`, `waveform`, `createdAtMs`, then state. Named arguments would guard against silent swaps between same-typed fields, such as the two id strings.

I still need to check the other uses in this class. The calls made through `transcriberProvider.get()` must exist on `ChatRepository`, and the uses of `transcriptionConfig` must match `VoiceTranscriptionStore`. The code that constructs this outbox must also pass the new types. A test should cover three things. The READY job must keep every other field unchanged. The job must still stay AWAITING_ACK when the write fails. `currentUserId()` must return null when signed out and the user id when signed in.